Tapping a row in FilterActivity's list of filters does not open that filter. The adapter's click listener field has the wrong type, and its key handling scrolls the list through an unclear method name. Tapping a row should open the tapped filter, and keyboard selection should keep the chosen row in view.

FilterOptionAdapter declares its clickListener as ActivityStoriesBinding, which is a stories binding and has nothing to do with filters. FilterActivity wants to hand the adapter a listener that routes the tapped position to showFilter, and it currently assigns fields named filters and listener, which the adapter does not declare; the adapter's fields are options and clickListener. I'll retype clickListener to a small FilterOptionClickListener class in callbacks that holds the activity and forwards onItemSelected(position) to activity.showFilter. I'll also point FilterActivity at options and clickListener. In the key-navigation path, after notifying the old and new positions, the adapter calls layoutManager.A0 with the selected position. I'm reading that as the standard scroll, so I'll call scrollToPosition instead.

Other places that read ActivityStoriesBinding from this adapter probably need a look. A test should check that tapping row n calls showFilter(n), and that moving the selection scrolls it into view and redraws both the old and new rows.